When someone taps the camera button in the image picker and the picker's activity is destroyed and rebuilt while the camera app is in front, for example on rotation or under memory pressure, the photo they take is lost. Nothing is handed back to the caller. Any photo captured this way should still come back as the chosen image, just as it does when the picker survives the trip to the camera.

Today ImagePickerActivity keeps the capture target in the plain fields captureUri and captureName. They are set when startCapture sends the camera intent with that Uri as MediaStore.EXTRA_OUTPUT. The capture result handler relies on those fields to build the one PhotoItem it hands back. If the activity is recreated while the camera is running, the new instance starts with both fields empty, so the returning RESULT_OK has nothing to point at and the photo is dropped. I can't recover the Uri from the result Intent, because with EXTRA_OUTPUT the camera writes to the given location and probably returns no data. So I will save captureUri as a Parcelable and captureName as a String in onSaveInstanceState, and restore both in onCreate when savedInstanceState is non-null, before the layout is set up. A ViewModel would not help here, because process death would still lose the fields. When no capture is pending the fields are probably null, and restoring null is harmless.

The test has to reproduce the real sequence. It grants CAMERA through the shadow Application so the click goes straight to the camera, takes the next started-for-result intent to get its request code and EXTRA_OUTPUT Uri, and recreates the scenario. It then dispatches RESULT_OK with an empty Intent through the new activity's ActivityResultRegistry. It should pin down that exactly one item comes back and that its uri equals the one the camera was given.